The game options menu builds its "game manager" and "play time" entries through a helper named `actionRow`, and that name does not say what the helper draws. The call sites should use a name that says it renders an icon menu item, so the menu code is easier to read and maintain.

In this lambda, the `ParcelWriter` helper is called once per menu entry. Each call passes a string resource label, an icon from `HomeIcons`, a remembered click callback and the composer. Both the game manager entry (tune icon) and the play time entry (timer icon) go through `ParcelWriter.actionRow`. The code works. The problem is the name: `actionRow` hides that each entry is an icon-plus-label menu item. The other changed file makes a similar rename, switching a background modifier helper to `SizeElements.background`, so this looks like part of a broader naming cleanup.

I'm renaming the helper to `IconMenuItem` and keeping the arguments and their order exactly as they are: label, icon, Function0 callback, composer, 0. The surrounding `$composer` remember logic stays unchanged. I still need to find every other caller of `actionRow` in the project so nothing keeps pointing at the old name. The behaviour should not change, so a UI test that taps both menu entries and checks that `openGameManager` and `openPlayTime` still fire is probably enough.